Calling RegistryImpl.getInitialReferences with a bootstrap server URL does not work. The whole string is handed to the ORB as if it were a bare host name. Callers should be able to pass either a URL or a plain host name. A port in the URL should win over the separate port argument, and that argument should be used when the URL gives no port.

Right now getInitialReferences forwards externalServiceName and idl_id unchanged to _orb.getInitialReference. The javadoc calls these an "identifier of the service" and a "number", which hides what they really are: a host and a port. When a caller passes a URL, the ORB gets the scheme, host and port all packed into one name, so the lookup cannot resolve. My fix is to parse the name with the project's util URL class and pass url.getHost() to the ORB. For the port I pass url.getPort(), except when it is -1; in that case I fall back to idl_id. I would rather keep the ORB's signature and do the parsing here than teach every ORB path to accept URLs. I also rewrite the javadoc to say what the parameters mean.

The edge case that worries me is a bare host name with no scheme. I still need to check that com.syrorio.jbroker.util.URL accepts that form and returns the host as-is rather than throwing or leaving the host empty. A test should pin down three cases: a URL with a port (that port wins), a URL without a port (idl_id is used), and a plain host name (still works with idl_id).